Picking a playlist on the playlist screen takes effect too early. The new position is saved and highlighted before the provider answers, so if the server can't be reached, the saved choice points at a playlist that never loaded. The screen also opens a choice its own way, which differs from how the splash opens the saved playlist. Choosing a playlist should open it exactly as the splash does, and it should become the current one only after a successful answer. Separately, reloading from home should restore favourites, recents and resume points, as a splash load does.

Right now the logic for opening a playlist lives in SplashActivity.openPlaylist. It reads last_playlist_position and resets it to 0 when it is past the last index of the app info's URL list. It then decides between Xtream and M3U: Xtream if the URL has username= and password=, contains /playlist/, or splits into at least five slash parts. For Xtream it leaves M3U mode, rebuilds the SettingsStore, saves server_url from the protocol and authority, and pulls out the username and password. After that it either initialises the box store and authenticates, or uses the cached data with the saved server time offset. PlayListActivity carries its own copy of only that last reload-or-cache step, keyed on a stored playlistUrl.

The bug comes from where PlayListActivity writes state. onItemClick saves last_playlist_position and moves adapter.selectedIndex straight away, before the login request has any answer. When the login fails, the error toast appears, but the preference and the highlighted row already point at the unreached playlist. The next start would open that one. On top of that, the two paths can drift apart, because only the splash does the full parsing and setup.

My fix is to move openPlaylist, together with DEFAULT_VALUE, up into LoaderActivity. Both activities already extend it. Since openPlaylist reads the position from preferences, PlayListActivity can keep the clicked row in a chosenPosition field. onPlaylistResponse then sets the adapter selection, writes last_playlist_position, and calls openPlaylist with settings.getAppInfo(). The write has to happen before the call, and apply() updates the in-memory preferences at once, so the read inside openPlaylist sees the new value. I prefer this to patching the old copy with the missing URL parsing, because that would still leave two versions to keep in sync. The comment at the top of PlayListActivity needs to describe the new flow.

The moved method keeps its behaviour. A position past the end still resets to 0 and is written back. Query pairs that do not split into exactly two parts are still skipped. A URL matching none of the Xtream tests still switches to M3U mode and loads as a list. Parse failures still print the stack trace and call showProgress(false). SplashActivity's remaining uses of DEFAULT_VALUE will now resolve to the inherited constant. Its imports for SharedPreferences, Uri, URL, BoxStoreHolder, XtreamPlayerAPP and SettingsStore go, and PlayListActivity drops the ones it no longer needs.

For the home reload, I add restoreUserData to LoaderActivity. It fetches the box store, runs one restoring task with a fresh SettingsStore, fetches the box store again, and runs a second task with another fresh SettingsStore and the activity. The names of those two task classes (b7.a_2 and a9.a_2) are unclear, so I'll look at them before relying on what they do. HomeActivity.showProgress calls restoreUserData first when success is true, and the comment on reload should mention it. I still need to check whether the splash path goes through the same restoring, so the two stay consistent.

The test should click a row whose login fails and check the error toast. It should then confirm that last_playlist_position stays 0, that getBaseUrl is still the stub's URL, and that row 0 is still shown as selected. A later successful click should show the progress bar and lead to HomeActivity. Once the choice opens, the position should be stored.